The pattern lock fragment talks to the PatternLockView library through members with unclear short names: q0, k0, l, c0, b0, d0, r0, f0, p0, a listener typed as t0.a_2 with callbacks a, b, c and d, dot type g_2, and a converter u0.a_2.d. These do not match the library's public API, so the screen is hard to read and probably does not build against the real library. The fragment should use the library's documented names (setViewMode, setInputEnabled, clearPattern, PatternLockViewListener, PatternLockUtils, and so on). Setup, confirm and unlock must behave exactly as they do today.

The fragment drives one PatternLockView through a small state machine. In onCreateView it sets view mode 0, turns on aspect ratio with value 2, and sets a black normal color. The correct-state color is R.color.apl_orange in setup mode 8209 and dark gray otherwise. It also sets a #F85512 wrong color, a dot count of 3 and no tactile feedback, then attaches a listener. The helpers showInitialPrompt, showErrorThenReset, showWrongConfirmError, unlockSuccess and the draw and confirm prompts switch between mode 0 and mode 2, turn input on or off, and sometimes clear the drawn pattern. Every one of those calls goes through an unclear short name such as q0, k0 or l.

Those short names are the whole problem. You have to guess that q0 is view mode, k0 is input enabled, and l clears the pattern. The listener is typed as t0.a_2 and overrides a, b, c and d, and the completed pattern is turned into a string by u0.a_2.d. None of that matches what the library publishes. I am replacing each call one for one with its public counterpart: setViewMode, setInputEnabled, clearPattern, setAspectRatioEnabled, setAspectRatio, setNormalStateColor, setCorrectStateColor, setWrongStateColor, setDotCount, setTactileFeedbackEnabled and addPatternLockListener. The listener becomes a PatternLockViewListener with onStarted, onComplete, onProgress and onCleared over PatternLockView.Dot, and the conversion becomes PatternLockUtils.patternToString. Two imports come in for the listener interface and the utils class.

I am keeping the literal arguments rather than moving to named mode constants or a wrapper around the view. The goal is readable, compilable code with no behavior change. Keeping 0, 2, the aspect value 2 and dot count 3 exactly as they are makes each replacement easy to check by eye. Named constants could come later as their own step.

The log calls inside the listener change from simpleNameOf(this) to this.simpleNameOf(). I think the imported helper is an extension function, so the receiver form is the one it accepts, but I still need to check its declaration. Inside the anonymous object, `this` is still the listener, so the log tag does not change.

The main risk is the pattern string. In setup mode, onComplete compares p with savedPattern. In unlock mode, it compares p with the stored pattern. If patternToString gives a different string format than the old converter did, anyone who already set a pattern would fail to unlock. I assume the old converter was this same routine under a different name, and I will confirm that by checking its output for a few dot sequences. Other edge cases are the rejection of short drawings, which must leave savedPattern untouched, and the 800 ms timer in showErrorThenReset. That timer should still bring the view back to the initial prompt with input enabled and the pattern cleared.

Other files are moving from AppLog to AppLogger and changing base classes, so I should look again at whether AbstractTMTFragmentV2 and AppLogger still match how this fragment uses them. A test should pin down four things. First, patternToString must produce the expected string for a known 3×3 sequence. Second, drawing the same pattern twice in mode 8209 must store it. Third, drawing a mismatched confirm must lead to showWrongConfirmError with input disabled. Fourth, a wrong unlock must return to the prompt after the delay.